Canceled classes still show the instructor's name instead of the canceled text, because every constructor formats the instructor before it knows the class is canceled. Class objects whose substitute is null crash as soon as the substitute label is built. The class start time is also shifted by the device's time zone, so users outside UTC see the wrong hour. A start time that cannot be parsed should not lead to a garbage time either. The schedule should show canceled classes as canceled, treat a missing substitute as no substitute, and show local start times correctly.

Each of the three `AerobicClass` constructors calls `formatInstructorName(instructor)` early. It runs before `_classCanceled`, `_substituteInstructorDate` and `_classCanceledDate` are assigned, and the comments in the code say so openly. Because the canceled flag is still false at that point, the canceled text can never replace the instructor name, even for a class constructed with `classCanceled == 1`. `formatInstructorName` probably reads `_classCanceled` and perhaps `_classCanceledDate`. I should confirm which fields it uses, so that every one of them is assigned before the call.

The fix is an ordering fix. I could pass the canceled flag into `formatInstructorName` as a parameter. But the method already reads instance state, and other callers may depend on that. Moving the assignment of `_instructor` below `_classCanceled`, `_substituteInstructorDate` and `_classCanceledDate` in all three constructors is the smallest change, and it keeps one rule everywhere. The javadoc and inline comments that describe the old ordering as intended have to be rewritten, or they will contradict the code.

`formatSubstituteName` and `formatSubName` call `iname.trim()` directly. No constructor validates `_substitute`, so a null substitute from the data source throws. A null check in front of the trim makes null behave like an empty name, and both methods return an empty string. I am keeping the null handling inside the formatters rather than normalising `_substitute` in the constructors, because the field may be read elsewhere as stored.

In the day/time method, `_startTm` holds milliseconds since midnight, built from the calendar's hour, minute and second fields. Formatting it with a default `SimpleDateFormat("h:mma")` treats it as an epoch instant, so the device zone offset is applied and the hour shifts. Setting the formatter to UTC gives the wall-clock time back. I apply UTC only when `_startTm < 86400000`, so a value that is a real timestamp still formats in local time. Negative values also fall under the UTC branch, which seems acceptable. Zero formats as "12:00AM", and the existing check turns that into "Midnight". A new `java.util.TimeZone` import is needed.

The parse in that method sits in a try with an empty catch. On failure, execution carries on and formats whatever `_startTm` happens to hold. Returning `day` from the catch stops a bogus time from appearing. The caller then gets only the day part, which is computed before the "Next" prefix logic, so a failed parse also skips that prefix. That is a minor loss, and better than a wrong time.

Tests should cover these cases:
- Each constructor, given `classCanceled == 1`, yields the canceled text from `getInstructor` (or whatever exposes `_instructor`).
- A null substitute produces empty labels without throwing.
- With the default zone set to something far from UTC, a start time such as an evening hour formats to the same hour.
- Midnight still reads "Midnight".
- An unparseable start time returns just the day string.